The native ad template views misbehave in a few ways. The close button label is always "Close": the language lookup compares a bare language code such as "ja" against tags like "ja-JP", so no translation ever matches. The Arabic and German labels are also wrong; they mean "near" rather than "close". When an ad with no icon or no images is bound to a reused view, the icon and image views keep the previous ad's pictures. A shown icon is also not registered with the ad view as the icon asset. Each template should show only the current ad's assets and a correct, localized close label.

In getCloseButtonText, Locale.getDefault().getLanguage() gives only the language part, and the code logs it and switches on it. Every case is a full tag like "ar-SA" or "zh-CN", so nothing matches and the default "Close" always comes back. The existing comment even says so. One option is to build a tag from language plus country, but then "es-MX" or "zh-TW" would still fall through. Switching the cases to bare codes like "ar", "de", "es", "id", "it", "ja", "ko", "ru", "vi" and "zh" covers every region and keeps the same default. While I'm in here I'm fixing the Arabic and German strings, which translate to "near" ("قريب", "Nah dran"). They become "إغلاق" and "Schließen". Chinese then gives the simplified "关闭" for any region, which I accept.

For binding, the icon view is always made VISIBLE, but the drawable is written only when icon != null. A recycled view therefore keeps an earlier ad's icon. When an icon exists, I register it with nativeAdView.setIconView and set it. Otherwise I set the drawable to null. The static-image branch has the same flaw: an empty image list leaves the old drawable in place, so I add an else that nulls it. Exceptions stay swallowed as before. The comments have to change too, since they describe the old keep-the-old-drawable behaviour.

The other template classes need the same image clearing, and most of them need the same icon registration. Some of them also need the store or advertiser text actually written to the shared view. I'll keep them consistent. Tests should check that a non-"en" default locale such as Locale.JAPAN returns "閉じる", and that an unknown language returns "Close". They should also bind an ad with an icon and images, then bind one with neither, and assert that the icon and image views end up with no drawable.